Screens that subscribe to view-model results call the same observe/observeList helpers, but the callback arguments go by different names from screen to screen. For the success callback, the error callback, the in-progress callback and the request identifier, there are several spellings: successBlock/onNext, errorBlock/onRjError, requestBlock/loadingBlock/startBlock/onSubscribe, and requestCode. This makes the code hard to read and easy to get wrong when copying a subscription from one screen to another. The subscription helpers should use one consistent set of argument names, and every screen should use them. What each screen does on success, failure or loading must not change.

In MemberActivityActivity, addSubscriptions registers several observers. One loads the MemberActivityResponse and shows the content or the error status. Four String observers handle submit, pass, reject and withdraw, keyed by FLAG_SUBMIT, FLAG_AUDIT_PASS, FLAG_AUDIT_REJECT and FLAG_WITHDRAW. Two CommonActivityBidCarResponse observers handle the car list, keyed by FLAG_CAR_INIT and FLAG_CAR_DIALOG. Each one passes named lambdas: successBlock, errorBlock, and for the keyed ones requestBlock, with the key given as requestCode. Other screens reach the same helpers with loadingBlock, startBlock, or onNext/onRjError/onSubscribe. Nothing in the behavior is wrong. The problem is that one concept has four or five names.

The cause is probably that the helper signatures grew by accretion, and callers were written against whichever variant existed then. I am settling the shared helpers on a single vocabulary: success, fail, loading, and flag for the request key. Because Kotlin named arguments must match the declared parameter names exactly, every call site that uses the old names stops compiling once the helper changes. So this screen and all the other activities that subscribe this way have to be updated together. Those include MemberBiddingCarListActivity, WorkExperienceListActivity, MemberConvertListActivity, InformListActivity, WorkExperienceActivity, ComplaintV3PersonalActivity and probably more. I still need to search the whole project for the remaining old spellings.

I could keep the old parameters as deprecated aliases, or add overloads so old and new names both compile. I prefer a clean rename. Overloads with several optional lambda parameters in the same positions quickly become ambiguous. Keeping the old names alive would also keep the inconsistency this task is meant to remove. The compiler flags every missed call site, so a full rename is cheap to verify.

A few edge cases need care. ComplaintV3PersonalActivity passes its flag positionally as the second argument, so the flag parameter has to stay in that position. InformListActivity supplies its loading callback as a trailing lambda, with "作废中" shown after the fail block. That means the loading parameter must remain the last lambda in the signature, or that screen will silently bind the lambda to the wrong callback or fail to compile. MemberActivityActivity names its flag explicitly, so it is unaffected by order. The lambda bodies must be left exactly as they are. That covers clearing mActiveCarList at the start of a car-list load, dismissing the dialog on both success and failure, posting "receiptsChange" before killMyself, and falling back to empty response objects when data is null.

Apart from the helper definitions themselves, observeList needs the same success/fail naming, since the list screens call it alongside observe. Any other base class that wraps these helpers with its own parameter names probably needs updating too. Documentation comments that mention the old names also need a look, such as InformListActivity's note about the trailing block.

Since this is a rename, the main check is that the project compiles with no remaining references to the old argument names. Beyond that, a test or manual pass should confirm that callbacks still reach the right handler. Submitting on this screen should show "提交中", then on success toast "提交成功", post "receiptsChange" and close, and on failure toast the message and stay open. A failed FLAG_CAR_INIT load should show the error status with an empty car list. A FLAG_CAR_DIALOG failure should only toast and dismiss the dialog.